The create-reminder wizard's repetition step does not feed the form what saving a reminder needs. It records repetition with a different type from the one a stored reminder uses. It also never records whether the user chose a specific time or left the event all-day, so a saved reminder cannot tell the two apart. The step should write the same repetition type a saved reminder carries, defaulting to "never" when nothing is preselected. Each time the user changes the date or time, it should record both the new date and whether a time is included.

Today RepetitionPickerFragment keeps its state as a ReminderRepetitionType, defaulting to ReminderRepetitionView.DEFAULT_TYPE. It reads a TYPE argument of that type only when there is no saved state, and pushes changes into CreateReminderActivity.reminderForm. It finds the activity by looking for a BindingHost parent fragment or activity and then casting the result to CreateReminderActivity. The time-change callback copies only the date into the form. A reminder saved from this form therefore carries a repetition value of the wrong kind, and the time-included flag keeps whatever default the form has.

I plan to switch the fragment to RepetitionType end to end, with RepetitionType.NEVER as the default. That is the type ReminderData exposes for repetition. I could instead keep the old type and map it when saving, but that adds a translation step that can drift, and the view default belongs to the old type anyway. The host lookup moves from BindingHost to ReminderFormListener, so it checks against the interface the form owner probably implements; I still need to confirm that CreateReminderActivity implements it. The trailing cast to CreateReminderActivity stays as it is, with the same behaviour the doc comment describes. In the time callback I also set reminderForm.timeIncluded from binding.arDateTimePicker.timeIncluded, next to the date.

There are some edge cases. Any caller that passes TYPE as the old enum will now fail the safe cast, and the fragment will silently keep NEVER, so I have to check the places that build this fragment's arguments. binding.arRepetition.type and onTypeChange must already work in RepetitionType, or they need the same switch. The initial block that copies type and date into the form may also need to set timeIncluded. Otherwise a user who never touches the picker saves with the form's default flag, and I want to look at what that default is. The saved-state path must still win over arguments after recreation.

A test should pin down four things. With no saved state and no TYPE argument, the type is NEVER. A RepetitionType argument is applied on first creation and ignored when state is restored. A type change writes the new value into reminderForm.type. A time change writes both reminderForm.date and reminderForm.timeIncluded, matching the picker.